Every screen test class repeats the same before-and-after hooks to reset the device and the app process, and the classes do it inconsistently. Entering the app's home screen as a user in a test should give a clean state on its own, so tests hold no per-class setup boilerplate.

Right now this test class runs freshProcess both before and after each test. That method calls AppDriver.device() and then AppDriver.freshProcess(). The test itself starts from AppDriver.home("1000109"), opens BegChatActivity, clicks publish and expects the toast "标签选择不能为空". Sibling classes carry near-copies of the hook. Some use newProcess instead of freshProcess, and some also reset server switches or log out robots. Each class ends up deciding what "clean" means for itself. I would rather the driver own that. The plan is that the call that brings a user to the home screen, homeScreen, probably prepares the device and a fresh process itself. I still need to confirm that in AppDriver.

With that in place, this class drops its hooks and the now-unused Before and After imports, and calls homeScreen. This test changes no server setting, so there is nothing to restore afterwards. Other tests now set their switches before entering the home screen, because entry probably resets state. Classes with real teardown, such as clearing backend.answerDelayMs, keep a dedicated @After. The test should still pin that publishing without a tag gives that toast. It should pass alone and in any order with the others, which shows that isolation no longer depends on the hooks.